In the now-playing screen's save-playlist dialog, the positive button is held in a local variable called `theButton`, which says nothing about what the button does. Give it a descriptive name so the dialog's validation logic reads clearly, without changing how the dialog behaves.

The code fetches the dialog's positive button with alertDialog.getButton(DialogInterface.BUTTON_POSITIVE). It then attaches its own click listener. The comment above explains why: the builder's listener would close the dialog on every press, while this one keeps it open when the name is empty or already in the playlist table. The listener checks that the input text is non-empty and that alreadyInDatabase("Playlist", "Name", ...) returns false. Only the variable name is weak. `theButton` hides the fact that this is the save action, and a reader has to work that out from the listener body.

I'm renaming it to saveButton at its declaration and its single use in setOnClickListener. The anonymous listener and its conditions stay exactly as they are. The name is local to this method, so nothing elsewhere needs updating. Behaviour doesn't change, so no new test is needed. Existing checks on the empty and duplicate name paths should still pass unchanged.